OCVSImport and the other CVS command classes declare each option's kind with a bare integer: 0, 1 or 2. A reader cannot tell whether an option is handled by the client, passed as a global CVS option, or passed as a command-local option without looking up what the numbers mean. Option kinds should be stated in readable terms so declarations are self-explanatory and mistakes are easier to spot.

Today every option constant in OCVSImport is built as new OCVSOption(0) or new OCVSOption("-x", 2). The same pattern appears across OCVSCommand, OCVSCommit, OCVSCheckout, OCVSDiff, OCVSLog, OCVSRelease, OCVSTag and OCVSUpdate. From the declarations in OCVSCommand, 0 marks client-side settings such as overriding CVSROOT or compression, 1 marks global flags like -Q and -q, and 2 marks per-command flags like -l, -r and -k. The meaning lives only in convention, which is fragile. An -n exists both as a global and as a local option, and only the trailing integer tells them apart.

I'll give OCVSOption named constants, T_CLIENT, T_GLOBAL and T_LOCAL, and replace every literal with the matching name. The mapping must stay exactly 0→T_CLIENT, 1→T_GLOBAL, 2→T_LOCAL so behavior does not change. In OCVSImport that means OPTION_READ_MESSAGE_FROM_FILE becomes client, and -m, -I, -W and -b become local. Switching to an enum would be cleaner, but it would change the constructor signatures and everything that reads the type, so int constants are the smaller step. A test should confirm each option reports the same type value as before, especially the two -n options.